When a sound is set as ringtone, notification or alarm, the screen only learns that it worked or failed, not which kind of sound it was. So the message to the user cannot say "alarm sound set" or "Unable to set the alarm sound". The outcome message should name the sound type in both the success and the failure case.

Today SetRingtoneService reads the type from EXTRA_RINGTONE_TYPE in its intent and passes it to setSound. It then sends a bare ACTION_RINGTONE_SET, or an ACTION_ERROR that carries only EXTRA_MESSAGE. The receiver in the screen therefore has nothing from which to word a type-specific toast. It could remember the last type it asked for, but several requests can be queued on the IntentService worker. The broadcast should carry the type itself, so each outcome pairs with its own request.

I will put the same `type` on both broadcasts under EXTRA_RINGTONE_TYPE, reusing the key the request already uses. The screen's receiver can then read it with a default of 0 and map it to a name. A type of 0, or any unknown value, needs a sensible fallback there. The class comment should say the broadcast carries the type. Tests should check each toast text for ringtone (1), notification (2) and alarm (4), and "Unable to set the alarm sound" on failure.